In the profile center's feedback dialog, the state that holds the user's free-text reason is named `reasonLagacyInput`. The name is misspelled and misleading: it says nothing about its job of holding the custom "其他" reason text. Give it a clear, correctly spelled name. The dialog must behave exactly as it does now, so the code is easier to read and maintain.

In `ProfileCenterContent`, a remembered string state called `reasonLagacyInput` backs the free-text field of `FeedbackDialog`. It is passed as `customInput` and updated through `onInputChanged`. In `onSubmit`, when the selected reason is "其他", its trimmed value is joined to the label as "其他-…". "Lagacy" is a misspelling, and "legacy" would be wrong anyway, since this is the user's current custom reason. The dialog parameter is already called `customInput`, so `customReasonInput` matches it and says what the state holds.

This is a pure rename inside one composable. The state is local to `ProfileCenterContent`, so no other file should refer to it. A project-wide search is still worth a quick look. I only need to update its three uses: the `customInput` argument, the `onInputChanged` lambda, and the "其他" branch of the submit logic. Nothing else changes. The empty-string case with no reason selected, the `reportReason` call and the trimming all stay as they are. A test, if wanted, would check that choosing "其他" with padded text still submits "其他-" followed by the trimmed text.